On the select payment screen, the payment total only ever shows the seats' price passed in when the screen opens. Once concessions are added, the concession summary shows their own total, but the main payment total stays at the seats-only figure. It should also be the figure handed on when the user picks credit card. Yet the order is charged for seats plus food. The total shown, and passed to card payment, should be the seats' price plus the concessions' total, so users see what they actually pay.

Today `tvTotal` is set once during setup from the `EXTRA_PAYMENT_TOTAL` string extra and never touched again. `setConcessionSummary` loops over the chosen concessions to sum quantity and `getTotalPrice()`. It writes those into the concession summary include, toggles the summary and add-button visibility, and leaves the main total alone. So with food in the order the headline total is stale. Whatever reads that total for the card flow probably carries the seats-only figure too.

Since `setConcessionSummary` already computes the concession sum, I'll set `tvTotal` there as `paymentTotalInt + total`, formatted with `Converter.formatter` and the THB label, in the same shape as the concession total. I'll look up the THB string once and reuse it for both fields. Then I drop the one-off assignment from the extra, so the field has a single owner and can't disagree with the summary. That relies on `setConcessionSummary` running at setup too, not only after concessions change, or the total would start blank. I need to confirm that. With no concessions the sum is zero and the total becomes the seats' integer reformatted, which may differ slightly in form from the raw extra string. That is acceptable and probably more consistent.

The test should add concessions on the select payment screen and then assert that `tvTotal` reads the combined amount, "400 THB" in the fixture. It should then tap the credit card option and check that the card fragment's `ARG_PAYMENT_TOTAL` argument carries the same string. Finally it should keep the existing check that the paid ticket counts the items.